The daily-style screens build their coloured rounded buttons by hand in several places: the daily challenge prompt's play button, the standard done button and the tutorial arrows. Each repeats the same styling and the same add-to-layout steps. I want one shared way to build these buttons, so they stay visually consistent and a style tweak needs only one edit.

Right now DailyChallengePrompt builds its play button by making an MWRoundedView, setting the STRING_PLAY_NOW text, and rounding it with setRounded(0f, true). It then sets DAILY_CHALLENGE_ORANGE with white for the background and text colours, sets a 0.4 text size and a click listener, and adds the view to rootLayout. createDoneButton in DailyStyleScreen and createArrowButton in DailyStyleTutorial repeat that same sequence. Only the text, the colour, the size percentage and the action differ. I'll add a protected createPanelButton to DailyStyleScreen that takes those four things, builds the button, adds it to rootLayout and returns it. All three callers then use it.

It takes a CharSequence because the tutorial passes a literal arrow string while the others use resource IDs. The resource callers resolve their IDs through the context's getText. Because the helper now adds the view itself, the explicit rootLayout.addView(playButton) must go, or the button would be added twice. The call still sits after messageText is added and before notNowButton, so the view order stays the same. A test should check the play button's text, colours and text size, that it is added exactly once, and that clicking it still fires the daily listener.